In the special landscape view, the fast crop path can run with a negative y_pos. That passes an out-of-canvas origin to the bitmap crop and probably crashes or shows the wrong tile. A negative vertical offset should be treated as not fitting, and handled like any other window that falls outside the canvas.

Right now SpecialLandscapeFragment crops tempBitmap directly when x_pos is strictly above 0 and the window's right and bottom edges stay within tempBitmap's width and height. Nothing checks the top edge. A negative y_pos still satisfies y_pos + imageView_h <= tempBitmap.getHeight(), so the fast path hands a negative y to the crop, which Bitmap.createBitmap probably rejects. The fix is to add y_pos >= 0 to that condition, so a negative offset drops into the existing else branch, the clamping path. I won't patch the crop call or special-case it inline, because that branch already handles out-of-range windows. x_pos keeps its strict > 0 test, and an x_pos of 0 still takes the clamping path.

The same guard probably belongs in every fragment and DraNineImg that share this crop shape, so they stay consistent. A test should feed a negative y_pos and check that no exception is thrown and the crop goes through the clamping branch. It should also check that a y_pos of 0 with a fitting window still takes the direct crop.